The profile edit screen does not build against the support library, Volley and base activity that the rest of the app uses. Its loader setup, its request listeners and its layout hook are written with short, unclear names that match none of those APIs. The type held for the selected location's metadata no longer matches what the app uses. Bring this screen in line with the other activities being updated, so that it compiles, loads the patient record and saves profiles as before. Until then the app cannot be built or shipped.

Right now the screen's onCreate starts the patient-record load by calling h().a(0, null, new v.a<PatientRecord>() { ... }). It overrides three methods all named a: one returns an android.support.v4.a.c<PatientRecord> built from RxDataLoader, one receives the loaded record, and one handles reset. The save and account-link requests use RxJsonRequest.Listener<Void> with two more overrides named a, one taking com.a.b.u and one taking the Void result. The layout comes from getLayoutRes(). It is unclear what any of these short names refer to. They match neither LoaderManager nor Volley, and the base class being settled on elsewhere uses getLayoutId, so these @Override annotations cannot bind.

I fix this by naming things the way the libraries define them. The load becomes getSupportLoaderManager().initLoader with a LoaderManager.LoaderCallbacks<PatientRecord> that overrides onCreateLoader, onLoadFinished and onLoaderReset, and the loader type becomes Loader from the support content package. The import of android.support.v4.app.v goes, and the imports of LoaderManager and Loader come in. Both request listeners become onErrorResponse(VolleyError) and onResponse(Void). I write the error type fully qualified because it appears only twice in this file. The layout hook becomes getLayoutId so it overrides what BaseActivity declares. The sibling activities are moving to the same names, so they will read alike.

The location metadata field changes from LocationDetails to PharmacyLocation2, and I swap the import to match. I still need to check every place in this class that reads locationDetails. If the new type has different accessors for the fields the screen uses, those call sites must change too. I would rather find that now than have a mismatched getter slip past.

The behaviour inside the callbacks has to stay exactly as it is. onLoadFinished stores the data in profileData and calls onProfileLoaded() before any null check, because the comment says subclasses see every result, including null. In BaseMedicationActivity the subclass hook is itself named onLoadFinished, so the call there has to be qualified with the outer class, because the callback's own onLoadFinished would otherwise hide it and the call would not compile. Here the hook is onProfileLoaded, which does not clash, so the plain call still reaches the activity method. On a failed save, onSaveResult(false, hasRxNumber) and hideLoading still run. On a failed account link, showSyncError still runs. On success, the link hides loading and finishes.

Beyond this class, several things need a look. BaseActivity must actually declare getLayoutId, and every subclass needs the same rename or the build breaks elsewhere. RxDataLoader must be a support Loader<PatientRecord>. RxJsonRequest.Listener must declare onResponse and onErrorResponse with these signatures. The subclasses of this abstract activity may override the hooks, so their signatures need a check too.

A test should pin down a few things. The screen compiles and inflates activity_edit_profile. Loader id 0 delivers to onLoadFinished, and onProfileLoaded fires for a null record as well as a real one. A request error reports onSaveResult(false, …). A successful save with an Rx number finishes only after the account link succeeds, and a failed link leaves the screen open with the sync error showing.